Key names such as "jwt", "liveness_jwt" and "x-sdk-key" are typed as raw string literals in several places, including the preferences class and the request header builder. A typo in one copy would quietly break token storage or authentication. We want each key defined once and shared, so every use stays consistent.

Right now AppPreferences reads and writes the JWT under the literal "jwt" and the liveness token under "liveness_jwt". Each key appears twice: once in the property initializer and once in the setter's commit. RequestUtilsOptions separately hardcodes "x-sdk-key" as the API key header name. Nothing forces these copies to agree, so editing one spot and missing another would split reads from writes. I plan to point all of them at named constants on ServiceParams, which probably already groups service-level parameter names. A constant local to AppPreferences would fix only that file and would not give the header code a shared source.

The literal values must stay exactly the same. Existing installs keep tokens under "jwt" and "liveness_jwt", so JWT_KEY and LIVENESS_JWT_KEY have to resolve to those strings, or users would appear logged out after an update. TOKEN_VALIDATION_TIME is already a constant, and I leave it alone. Other raw uses of these strings elsewhere still need a search. A test should write jwt and livenessJwt, build a fresh AppPreferences on the same SharedPreferences, and confirm both values read back. It should also check that the header list still contains "x-sdk-key" paired with the API key.